The codebase is full of magic numbers where Android provides named constants. These include a bare 0 passed as the SharedPreferences mode, raw API levels in version checks, raw colour literals, and hard-coded resource ids. Replace them with the named constants, without changing behaviour, so the code is readable and does not break when resource ids change.

In PostepGracza the constructor opens the "Ustawienia" preferences with a literal 0 as the mode. zapiszDoPamieci checks SDK_INT < 9 to decide between commit() and apply(), and its comment already explains that apply() arrived in API 9. Both numbers are correct but opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.GINGERBREAD is 9. Using those names keeps the behaviour identical and states the intent. I keep the strict less-than comparison so API 9 devices still take the apply() path.

This is part of a wider cleanup across the project. Other version checks move to HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP, and 0xFFFFFFFF colours become Color.WHITE. Sprite loops switch from numeric ids to R.drawable names plus an offset, which still depends on those drawables having consecutive ids. Nothing here should change at runtime. A test should confirm that preferences saved before this change still load, and that both save paths still run.